The QR-code login result handler is hard to read and maintain. It implements an interface and a callback method with short, meaningless names, and it relies on helpers with equally unclear names for null checks, logging and substring matching. Its sibling observers for the password login, founder messages and leave types have the same problem. I want this handler written against the standard lifecycle observer, Kotlin intrinsics and logging APIs, so the next person can follow it. Login behaviour must not change: the same statuses, error messages and failures.

Today `ScanLoginResultObserver` implements `f0_2` and receives results through a method called `a`. It casts the value to `Resource`, checks the fragment with `j.e`, and logs through `m0.a.a.a_4.a`. It then calls `hideLoading`. If the status ordinal is 2, it logs the exception message, asserts that message is non-null with `j.c`, and calls `showError`. A message containing "HTTP 400" becomes "User Name and Password does not match."; any other message is passed through. Ordinal 1 casts the data to `LoginResponseModel` and calls `onUserGroup` on the listener, or calls `j.l("loginListener")` when the listener is missing. None of these names say what they do, and that is the whole problem.

I'm mapping each call to the readable equivalent it plays, and leaving the logic as it is. `f0_2`/`a` become `Observer`/`onChanged`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` after it kept. The logger call becomes `Timber.Forest.d`. The sibling password login observer also maps the old `a` call to `d`, so debug here matches. The match becomes `StringsKt.contains(message, "HTTP 400", false)`; the trailing `2` on the old call is unclear, and only the receiver, needle and case flag carry meaning.

I could also tidy the flow further: drop the unused `i = ScanToLoginFragment.defaultCode` read, soften the null-message assertion into a fallback, or rename `o.a.a.a.a.Q`. I'm not doing any of that now. A null message still throws before `showError`, and that stays exactly as it is because this pass is about names, not behaviour. `o.a.a.a.a.Q` stays too, since I haven't confirmed what backs it. Because the interface type changes, every place that registers this observer with LiveData probably needs a look to make sure it still compiles against `Observer`. `LoginResultObserver`, `FounderMessageObserver` and `LeaveTypesObserver` get the same treatment, so the whole set stays consistent.

A test should pin down the following. Ordinal 1 with a listener calls `onUserGroup` with the model's user group. Ordinal 1 without a listener throws. Ordinal 2 with an "HTTP 400" message shows the credential-mismatch text, and any other message is shown verbatim. Ordinal 2 with no message throws before `showError`. Any other status only calls `hideLoading`.